The crop tests are labelled with "Job 3" and "Job 4", both in the class comment and as prefixes on the test method names. These look like leftover planning tags that mean nothing to anyone reading or running the suite, and they clutter test reports. I want the job labels gone, so the test names and the class description describe only the behaviour under test: planting, growing and harvesting crops, frost strawberries by biome and height, bell pepper colours, corn, and nori. Behaviour and assertions should stay exactly as they are.

Right now CropTest's Javadoc splits its description into "Job 3" and "Job 4" parts. Each test method name starts with job3_ or job4_, for example job3_seedsPlantACropThatGrowsAndIsCutWithTheSickle and job4_noriLeafPlantsNoriUnderWaterThatGrowsAndGivesLeaves. The rest of each name already says clearly what the test checks. The prefix only ties the test to some outside grouping that does not help a reader, and it makes runner output noisier.

The fix is a plain rename. I strip the job3_ and job4_ prefixes from the five test methods and keep the descriptive part unchanged. I also rewrite the class comment so its two sentences read as ordinary descriptions, without the job markers. I could have grouped the tests with JUnit 5 @Nested classes or @DisplayName instead, but that adds structure the file doesn't need. The names are already readable once the prefix is gone, so a straight rename is the simplest and least surprising choice.

This touches only the Javadoc and the method names. The test bodies, the SOIL and CROP fields, and helpers such as holding and plantStrawberry stay as they are. JUnit finds tests by the @Test annotation, not by name, so the rename does not change which tests run. One thing to check: anything outside this class that selects tests by name. That could be a build filter, a CI pattern, or documentation that refers to job3_ or job4_ names. Other files in the project probably carry the same job prefixes and comment style. If so, I should clean them in the same way so the suite stays consistent, and that still needs a look across the test directory.

No new test is needed because no behaviour changes. The check is that the suite compiles and the same five tests still run and pass under their new names. I should also confirm that no job-prefixed name is still referenced anywhere, so that a filter or a method reference does not silently stop matching.